The background task runner no longer matches the classes it drives. The tagged holder now exposes its three slots under different names, and the history environment's listener is an activity-side presenter whose connection-change callback is named differently. The runner must build again and behave exactly as before.

In task 8 the runner takes its target as a TaggedHolder and reads the first slot as a possibly null AnchorAttacher. If that is present, it reads the third slot as a FrameLayout and calls attach with the second slot as an AnchoredDrawable and true. The HistoryEnvironment task reads the environment's listener and, when it is not null, calls onUpdate. Both now point at members that are gone. The holder's slots are called primary, secondary and tertiary. The listener is an ActivityScanLifecycle, which registers itself while its activity is started and exposes event methods that do nothing by default. The connection-info event is onConnectionInfoChanged.

I only rename the accesses here. I am not adding adapters or old-style aliases, because the casts, the slot order, the true flag and both null checks stay as they are. Probably a null listener just means no activity is started, so skipping the call is still right. The other task ids in this runner still need a check against the same renames. A test should confirm two things: task 8 attaches the drawable from the holder's middle slot into the layout from its last slot, and the environment task calls the connection callback on a registered listener and does nothing when no listener is registered.